The self-service sign-in tests cover only the happy paths. Nothing checks the set-up screen reached without kiosk mode, the window in which an event tab offers sign-in, the pick between several ongoing events, or the retry after a failed event load or a failed walk-in. Some tests also fail depending on run order: a click at the end of one test can make the first click in the next test do nothing. I want these flows covered and the tests made independent of order. The kiosk helpers should also be usable from other test classes, so the flows are tested the same way everywhere.

Today every helper and JSON fixture in SelfServiceSignInTest has package-private access: signedIn, setUpKioskMode, next, kioskFromMenu, openKiosk, eventTab, signInOutTab, attendeeButton, dialog, type, sign, and the USER, EVENTS, ACTIVITY and ENROLLMENT strings. Other test classes that want the same kiosk set-up cannot reach them if they sit in another package. So I am making all of them public static rather than copying them. eventTab always answers for activity 1004. attendeeButton measures and lays out the list itself and returns the first visible view with the given id, whichever row it is in.

The order-dependent failures come from ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. If a test ends right after a click, that runnable never runs, and the next test's first ButterKnife click is ignored. I could idle the looper at the end of every test. A @Before that sets the flag back to true is more robust, because it does not depend on how each test ends. The field is internal to ButterKnife, so I reach it through reflection by class name. I put this in a public static method so other classes can call it from their own set-up. The existing start-sign-in-mode test also reads the started intent straight away. I make it wait until peekNextStartedActivity is non-null, because the start may happen asynchronously after the dialog confirms.

For the new coverage I need a few more test helpers. I split the list layout out into laidOut, so a test can read rows directly, for example to check that ongoing events are listed by start time. In that test the event starting 30 minutes ago is in row 1, ahead of the one starting in 60 minutes in row 2. I add an attendeeButton overload that also matches a row's nameTextView, for when several attendees show the same button. I also add an eventTab overload that takes an activity id. This lets one test queue answers for several activities and check different time windows without the responses for one path getting mixed up. The id replacement has to target the "id":1004,"title" prefix, so that nested ids in the fixture stay untouched.

The time-window test should pin down both edges. An event starting 125 minutes from now, and one that ended 305 minutes ago, must both show the activity_not_going_on message with no action button. An event starting 115 minutes from now must show the start_sign_in_mode button. That brackets the two-hours-before limit from both sides and checks the five-hours-after limit from outside.

The set-up screen test goes through both entry points without kiosk mode: the side menu via venue, and the event tab's set_up_sign_in_mode button. Each must lead to SetUpSelfServiceSignInModeActivity. On that screen, tapping the device admin button must request GaloreDeviceAdminReceiver. Once the keyguard is secure, a pause and resume disables the screen-lock button, but the screen does not close. Only once the full kiosk mode is set up does the next resume finish the screen.

The retry tests queue a failure answer and then a success answer for the same path. For the event load, I tap the try-again button and wait for signInButton to appear. For the walk-in, a 404 on enrollment must show an error dialog that leads back to the phone input. A 422 on the reservation must surface the server's message, "Open Play is sold out.". Confirming it must post the reservation again with the kid id 205, and then go on to the signature step.